The shared config preferences helper has accumulated clutter that makes it hard to read and easy to misuse. Some public accessors have confusing names: a generic string getter carries a stray "2" suffix, and the m3u8 video key getter and setter are missing the leading "m". Several setters take parameters named after unrelated data, like `name_userid_sp`. There are unused local variables, and the private-mode constant is read through an instance. I want this class tidied so that names say what they mean and dead code is gone. Stored preference keys, return values and runtime behaviour must stay exactly the same.

The helper wraps a single SharedPreferences file named "config" and exposes many small static get/set pairs. Most of its awkwardness is naming. `getString2(Context, String, String)` is simply a passthrough to `getString` on the prefs, and nothing about it is a "second" variant. `set3u8VideoKey` and `get3u8VideoKey` read and write "them3u8videokey", so the names look like a dropped letter. `setImageShowType` and `setRewardAdConfig` both call their argument `name_userid_sp`, which has nothing to do with image show types or ad config. `setSplash2Interval` uses a capitalised parameter name, and `containsAutoTranscodeBlockDomain` holds a list in a variable called `maps`.

There is also dead code. In the daily video-show check, `sdf` holds a formatted date, not a formatter, and a `key` string is built from `tempKey` and `tempShow` but never read. The splash config parser builds an `ss` string ("开屏配置:" plus the config) that nothing uses. The comment-rule matcher stores `mat.find()` in a local only to return it. `getConfigPrefs` reads `MODE_PRIVATE` through the `mc` instance rather than through `Context`, which works but reads as if the mode depends on the object.

I'm keeping this a pure rename-and-delete pass. I'm not restructuring the class or introducing a generic accessor layer, because the goal is readability without any risk to stored data. Every preference key string stays exactly as it is: "them3u8videokey", "IMAGESHOWTYPE", "theRewardAdConfig", "splash2Interval", "autotranscodeblockdomain". The defaults stay the same too, such as "-1" for image show type and "" for the m3u8 key. Renaming a stored key would orphan existing users' saved values, so those strings are off limits. Likewise, `setImageShowType` keeps `apply()` and the splash setter keeps `commit()`. I'm not touching commit/apply choices here.

The risky part is the public method renames. `getString2` becomes `getString`, and the m3u8 pair gains the "m". Any caller of the old names would stop compiling. Before renaming I need to search the project for uses of `getString2`, `set3u8VideoKey` and `get3u8VideoKey`. I expect there are none outside this class, and if there are, they have to be updated together with the rename. I also need to confirm the class doesn't already declare a static `getString(Context, String, String)`, since that would collide. Parameter renames and local deletions are invisible to callers.

For the removed locals, I'm checking that nothing downstream read them. In the video-show method, `tempKey` and `tempShow` are still used for the count comparison against `p[2]`, and only the unused `key` goes away. `sdf` becomes `today` with the same value. The splash parser still defaults to "2,2,2,2,99,0,0,0" when empty and still returns the split array. Inlining `mat.find()` keeps the same single call, so matcher state and the result are unchanged.

Tests should fix behaviour, not names. A round trip through `setM3u8VideoKey`/`getM3u8VideoKey` should return the stored value. The renamed getter should also read whatever was written under the literal "them3u8videokey", which shows the key string is untouched. `getString` should return the supplied default for a missing key. `setRewardAdConfig` should still ignore an empty string and keep the previous value. `containsAutoTranscodeBlockDomain` should match only the exact stored form. The image show type should still default to "-1" when unset.